The seek bar callbacks in this settings screen still use the placeholder parameter names arg0, arg1 and arg2. That makes the brightness handler hard to read. The parameters should have meaningful names so the code says what each value is. Behaviour must stay exactly the same.

The class implements the SeekBar listener callbacks with the generic names arg0, arg1 and arg2. onProgressChanged passes arg1 straight to CustomModeSettings.setBrightness, so anyone reading it has to recall the interface signature to know that arg1 is the progress value. The existing comment warns that this handler runs on every move and also from the setProgress call in onCreate. Given that, it matters that the parameter is plainly recognisable as the progress. I am renaming the parameters to seekBar, progress and fromUser, matching the framework's own naming, and doing the same for onStartTrackingTouch and onStopTrackingTouch.

This is a rename only. The brightness is still stored on every change, whatever fromUser is, and I am deliberately not adding a fromUser check here. The same cleanup runs through other classes: receivers, fragments and a misspelled flag in MainActivity. Parameter names are not part of the override contract, so no callers need updating. A compile plus the existing behaviour of the brightness slider is enough to check it.